The appointment screens (search, booking, specialties, book-now and probably others) still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter `onCreate`, and each one restates a type the compiler already infers from the field, which invites mismatches when a view type changes. I'd like these redundant casts cleaned out of the appointment activities so the view-binding code is shorter and easier to read. Behaviour must stay exactly the same.

In the search activity's setup code, every view lookup is written as an explicit cast around `findViewById`. This covers the toolbar (resolved through the `com.dorvevik.tonicapp.metlife.R` class), the two popular-search `TextView`s, the city name view, the toolbar's search `TextView` found through `toolbar.findViewById`, the `ScrollView`, the `RecyclerView`, the city-change `Button`, and eight `LinearLayout`s for specialties and popular entries. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast does nothing but add noise.

The fix is to delete the cast and leave the assignment as it is. No other change is needed, because every call here assigns straight into a typed field, so inference has a target. I'm not moving to view binding or data binding, even though the repeated lookups might suggest it. That would change the layouts, the build config and every activity, which is far beyond a cleanup. I'm also not adding a helper method, since the generic signature already does what a helper would do.

The edge cases are about inference. Any lookup whose result is passed straight into a method call, or used inline without an assignment, would lose its target type. There the cast, or an explicit type witness, has to stay. Everything in this file assigns to a field, so it's fine. The `toolbar.findViewById` call relies on `View.findViewById` also being generic, which it is at the same API level. The toolbar ID still comes from the `metlife` R class, and I'm keeping that qualifier untouched. The booking activity even carries a comment noting this difference, and dropping the cast must not disturb the ID source.

Runtime behaviour is identical. The checked cast moves from my source into the bytecode the compiler generates at the assignment. A layout whose view doesn't match the field type still throws a `ClassCastException` at that line, and a missing ID still yields null. The popular-search random selection, the handling of absent city extras, and the `setHasFixedSize`/layout-manager setup are left alone.

The same cleanup applies to the sibling activities: `AppointmentBookingActivity`, `AppointmentSpecialtiesActivity` and `AppointmentBookNowActivity`. These cover toolbars, recycler views, edit texts, buttons, spinners, grid views and a `CircleImageView`. Other activities in the project probably still have casts too, and I should grep for `) findViewById(` and `)findViewById(` (the latter appears in this file's layout lookups) to catch both spacing styles. Any imports that only existed for a cast type should be checked. Here, though, the field declarations still need `TextView`, `Button` and the rest, so those imports probably stay.

There's no new logic to test directly. What matters is that the module still compiles and that each screen still inflates and binds its views. An instrumented smoke test that launches the search activity, with and without the city extras, would confirm that the toolbar, recycler view and popular-search texts are non-null and populated. Running lint before and after should show the redundant-cast warnings gone for these files.